The stock note on a cart item goes stale. When an item's stock count or own-stock value changes, the note text under the item keeps the old figure. It only updates when the offer itself changes. Users can then see a stock count that no longer matches the stock icon next to it, or the real availability. The note should update whenever any value it depends on changes.

In the binding's execute step, the stock text is computed from Selection only when the dirty flags hit the 0x201 mask, which is the offer bit plus the 0x200 bit. The stock icon block just below uses 0x209, so it already reacts to the stock field bit 0x8. The comment there admits this: the stock text refreshes only with the offer bit. Worse, the call that puts stockCountText into noteText sits in a shared block with checkIcon, quantityText and discountText. That block is guarded by a different condition, so widening the compute mask alone would not push the new text to the view.

I'll widen the compute mask to 0x309, adding the stock bit 0x8 and what I take to be the ownStock bit 0x100. I'll move the noteText setText into its own block with the same 0x309 guard, so the compute and apply conditions match. The other setters stay in their shared block and keep their own condition. I'll also correct the comment. A test should change only the stock value, and then only ownStock, on a bound item, and check that noteText updates each time. It should also check that an offer change still refreshes it.